When one of our text layout classes shrinks text to fit its box, the caller's TextPaint is left at the shrunken size. A paint shared between controls or reused for later drawing then comes out smaller than configured. All four layout types should report the fitted size on their own result and leave the caller's paint at the size it was given.

TextLayoutBlock, autoScaleTextView.TextLayout, WrappedText and TextLayout all take a TextPaint and shrink the text until its lines fit the box height, exposing the result as textSize. They probably shrink by calling setTextSize on the paint they were handed, so the caller's paint keeps the last tried size. That is invisible in a single layout, but with a shared or reused paint each later layout starts from the previous shrunken size and renders smaller than asked for. The fix I want is for each layout to do its measuring on its own copy of the paint, for example a new TextPaint built from the caller's. That keeps typeface, flags and other settings and leaves the caller's object untouched. Restoring the original size afterwards would also work, but it is easy to miss on an early return, and it still changes the paint while measuring, so a copy is cleaner. Every place that draws from the layout has to use the copy too, or drawing would happen at the unshrunk size. I still need to check each class for that.

The test uses a paint whose font metrics give a line height equal to the text size, a start size of 20, and a box 10 high. Every layout must end near 10, and the paint must still read 20.